The view models, PrepaidViewModel among them, cannot be unit-tested properly. Tests in the same module cannot reach the repository a view model was built with, and they cannot push values into the backing LiveData that drive the pending-transaction screen and the MSISDN validation result. In addition, the base view model's session accessor is being moved to a property, so every view model must read the user session the new way. The public API for screens should stay as it is.

Today PrepaidViewModel keeps its PrepaidRepository and the two SingleLiveEvent backers, _uiData and _onValidateMsisdn, private. Screens only see the read-only uiData and onValidateMsisdn. That is fine for callers, but a test cannot check which repository instance was injected. It also cannot feed a Pair of GetPendingIatTrxRs with GetAvailCountryListRs, or of GetPendingIatTrxRs with ValidateRecipientMsisdnRs, to see how observers react. The same problem shows up in sibling view models such as DashWalletSettingViewModel and OcrManualViewModel, which get the same treatment.

I am widening these members to internal rather than public. That keeps them out of other modules while letting same-module tests use them. I am not adding test-only setters or factory hooks, because the code already exposes the backing-field-plus-public-LiveData pattern, and relaxing the visibility is the smallest fix. sharedPaymentRepository stays private, since nothing needs it yet.

BaseViewModel is probably switching getUserSession() to a userSession property, because every view model here moves to that form. So the version check that builds CheckUpdateAppRq and shouldPopupKycDashPayBaseUser must read userSession instead. shouldPopupKycDashPayBaseUser still returns false when userLevelRs is null. Callers outside view models, such as GeoPromoAPI, need the same update, and any remaining getUserSession() uses still need a look. Tests should pin down three things: shouldPopupKycDashPayBaseUser returns false with no user level loaded; it follows UserLevelHelper.isDashPayBaseUser when a level exists; and a value posted to _uiData or _onValidateMsisdn reaches observers of the public LiveData.